In the Instagram share helper, the sharePhoto and shareVideo parameters have the same name as the static mGameShareCallBack field they are assigned to. Readers have to work out which one each line means, and the m prefix wrongly suggests a field. The parameters should get distinct, plain names. Behaviour and signatures stay unchanged for callers.

Right now sharePhoto and shareVideo each take a parameter called mGameShareCallBack, which is also the name of the class's static field. The assignment only works because the field is written as GaeaGameInstagramShareUtil.mGameShareCallBack. Inside these methods the bare name refers to the parameter, not the field, so anyone editing the try blocks could easily mix the two up. The m prefix normally marks a member, so here it misleads. As the comment says, only the most recent call's listener is stored, and that makes it worth being clear about which is which.

I'll rename the parameter to gameShareCallBack in both methods and update the @param javadoc to match. The field and its qualified assignment stay as they are. This is a name change only, so callers, the static field and the stored-listener behaviour are all untouched. I still need to check that the rest of each method body doesn't use the old bare name, because the rename would change what those references point to. The related Twitter sharing classes are getting similar clarity renames at the same time. No new test is needed. The existing share flows should still deliver errors to the last registered listener.